Two places read bookmark rows from the book_mark table with the same hand-written mapping code. The top-level bookmarks loader in ActiveSubsLoader uses it, and so does the per-folder lookup in DaoCallWrapper. The two copies map categoryId, url, title, icon and date the same way and differ only in their SQL. Any fix to the mapping, such as how a NULL categoryId is handled, has to be made twice and can drift apart. I want a single shared bookmark row reader that both callers use. Their queries and results should stay exactly as they are now.

ActiveSubsLoader has a private topLevelBookmarks function. It prepares "SELECT * FROM book_mark WHERE categoryId IS NULL OR categoryId <= ? ORDER BY date DESC", binds 0L, looks up the five column indices with getColumnIndexOrThrow, turns a NULL categoryId into null, builds a BookMarkEntity for each row and closes the statement in a finally block. DaoCallWrapper's bookmarksOfCategory does the same, except its SQL is "categoryId = ?" and it binds the requested category id. The only real differences are the SQL text and the bound value, so I can pull the rest into one top-level function in the app.database.queries package. It will take the connection, the SQL and one Long to bind.

I considered sending ActiveSubsLoader through DaoCallWrapper with a new op code instead. That would keep an integer-dispatch wrapper as the way in and hide what the query is. A plain function called from a lambda passed to performSuspending is clearer. It also returns a typed List<BookMarkEntity>, so the unchecked cast on the bookmarks result goes away, while the categories call keeps its cast. The shared function has to keep the current behaviour exactly. Rows come back in whatever order the SQL asks for, a NULL categoryId stays null, the statement is closed even on an exception, and exactly one parameter is bound at position 1. Every caller must pass SQL with a single "?".

After the move, ActiveSubsLoader no longer needs its getColumnIndexOrThrow and SQLiteConnection imports. DaoCallWrapper no longer needs BookMarkEntity, though it keeps the other two imports for recentHistory. SelectionControllerLauncher is also being reduced to delegating to LoadCategoryListLambda, which probably still ends up in op 2. I should check that. A test should seed book_mark rows with NULL, negative, zero, positive and specific category ids. It should then confirm that the top-level query returns the NULL and ≤ 0 rows newest first, that the per-category query returns only matching rows in date-descending order, and that null categoryIds come through as null.